The chat page keeps the views under its input bar in fields that have two names each. Some of the second names say the opposite of what the view is: the expression-normal button is also called textPanel, the checked expression button voiceButton, the emoji panel emojiButton, and the button panel extraButton. The field comment has to list these pairs to explain them. Anyone reading the input listener has to work out which real view is meant. Each of these views should have a single name that matches what it is, with no change in behaviour.

Today the view setup in ChatPage assigns each of these views to two fields in one chained statement. morePanel and extraPanel both hold R.id.more_panel. emojiPanel and emojiButton both hold R.id.emoji_panel. buttonPanel and extraButton both hold R.id.button_panel. emojiNormalButton and textPanel both hold R.id.btn_emoji_normal. emojiCheckedButton and voiceButton both hold R.id.btn_emoji_checked. The second names are misleading. "voiceButton" in particular suggests the voice-mode control, which already has its own field, voiceModeButton. The field comment's second sentence only exists to explain these pairs.

I will keep the name in each pair that matches the resource id and drop the other five fields: extraPanel, emojiButton, extraButton, textPanel and voiceButton. The comment shrinks to its first sentence. Renaming the views to fresh names would touch more code for no gain, and the ids already suggest the right names. Each assignment becomes a single findViewById.

The removed names are used by ChatPageShowInputListener. Its onClick has to switch to morePanel, emojiNormalButton, emojiCheckedButton, emojiPanel and buttonPanel. It keeps the same visibilities: GONE, VISIBLE, INVISIBLE, GONE and GONE. Its comment about INVISIBLE keeping space needs to name the checked expression button, not a voice button. Other classes in the package may also use the removed fields, so I still need to search for them. The compiler will flag any I miss.

A test should click the input trigger and then check the visibility of each of the five views. It should also check that the input bar background becomes input_bar_bg_active. Together these show the behaviour is unchanged.